In the person detail list, the first item is meant to sit 40dp lower than the rest. After scrolling, other items sometimes show that same 40dp gap, so spacing looks broken. Only the item at position 0 should get the extra top margin. All other items should keep their normal spacing.

In onBindViewHolder, PersonDetailAdapter reads the item view's RecyclerView.LayoutParams and sets topMargin to 40dp when position is 0. It never touches the margin for any other position. RecyclerView recycles holders, so a view that was once bound at position 0 keeps the 40dp margin when it is rebound to another position. That is where the stray gaps come from.

Each bind has to set the margin explicitly in both branches. Hardcoding zero for the else branch would throw away whatever top margin the item layout declares. So I capture the inflated layout's topMargin once in the ViewHolder constructor, as defaultTopMargin, and restore it for non-zero positions. This assumes getLayoutParams() is non-null and is a RecyclerView.LayoutParams at construction time. That holds if onCreateViewHolder inflates with the parent and attachToRoot false, but I should check that. A test should scroll position 0 off screen and back, then confirm every other position shows the default margin.